The scan-to-word screen has fallen out of step with the shared camera code. It still calls the old dedicated view model, the old guide factory, and old names for taking a photo and picking from the album, so it no longer builds alongside the other scan screens. Its "all images" button also clears the user's selection instead of showing the captured images. The screen should use the same camera, guide and photo-selection entry points as the sibling scan screens. That button should open the editor with what was collected, so the screen builds and behaves like the others.

Today ScanToWordFragment gets its screen state from ScanToWordViewModel and reads cameraEnabled as a property. It builds the guide through ScanCommonGuideFragment.factory.newInstance. It takes photos with cameraViewModel.scanPicture and imports pictures with resourceSelectorProvider.loadResources. The sibling screens (ScanMulti, ScanToText, the passport and driving-licence card screens) are moving to one set of names. Guides come from ScanCommonGuideFragment.createFromArgs, photos from takePhoto, and album picks from selectPhotos. This fragment is the one still calling the old names, so it has to follow them.

For the screen state I am switching to CameraViewModel2, which still provides updateFunction and submitToEditor. It exposes the enabled flag through getCameraEnabled() rather than a property. Both places that touch the flag have to change: the guide's dismiss callback that writes false, and the observer registered on viewLifecycleOwner. The observer is tied to the view lifecycle, so the guide is still rebuilt from the current value whenever the view is recreated. I pass the dismiss callback to createFromArgs as a trailing lambda. ScanMultiFragment passes the same callback by the name onConfirm, so a trailing lambda should land on it as long as it stays the last parameter. That is worth a quick check. The guide keeps the same fallbacks: an empty string for a missing guideResource, and a null guideHint passed through unchanged.

I could keep a thin ScanToWordViewModel that wraps the new calls, but that leaves one screen on a private path while the others share one. Pointing directly at the shared pieces is simpler and matches what the rest of the camera module is doing.

The "all images" button needs a real behaviour fix, not just a rename. clearSelection throws away what the user collected, while the card screens' matching button now calls editImages() with no arguments. I am making this button call submitToEditor() with no resources, so it opens the editor with the current collection. The import button keeps passing the selectPhotos result into submitToEditor. Whether that result can be null, and how submitToEditor handles null or empty input, still needs a look in the view model. In the take-photo path, isReady is still set to false after every attempt, including a failed one, so that ordering stays as it is.

A test should cover several things. Dismissing the guide sets the enabled flag to false and removes the guide without adding another. Recreating the view rebuilds the guide from the current value. Tapping "all images" opens the editor while keeping the collected images. A failed takePhoto still clears isReady.